The view-model owner provider in app.tags still imports Function0 and Lambda from odd local packages (j80, app.kotlin.helpers) instead of the Kotlin standard ones. Point it at the real Kotlin runtime types, matching the neighbouring providers, so the package compiles against the standard library consistently.

ViewModelStoreOwnerProvider extends Lambda and implements Function0, both imported from unclear packages, j80 and app.kotlin.helpers. Its invoke() casts whatever $ownerProducer returns to ViewModelStoreOwner. The sibling providers in app.tags and app.ui.onboarding are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. If this class stayed on the old types, it would no longer fit the others. Any caller handing it a standard Function0, or expecting a standard one back, would hit a type mismatch. The method is already named invoke here, so unlike the onboarding FragmentProvider and OwnerProvider, no rename from a() is needed. I only swap the two imports and update the @Override comment.

The cast stays as it is. A producer that returns the wrong type still throws ClassCastException, just as the class comment says. A test should check that invoke returns the producer's owner unchanged and that a non-owner value throws ClassCastException. It should also confirm the class works where a kotlin.jvm.functions.Function0 is expected. The other files that still import j80 or app.kotlin.helpers need a look too.